The model classes import Gson's SerializedName under aliases: JsonKey in some places and the unclear name b_2 in others. Readers can't tell at a glance which library maps the JSON keys. They want the annotation used under its real name everywhere, with no change to the wire format.

BankCountry imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses that alias to map countryName, countryCode, currencies, extraMetadata and minimumPayout to their snake_case keys. MobileMoney uses the same alias. The data.model request and response classes alias it as b_2, and some KDoc even names b_2. Nothing is broken at runtime, since an import alias compiles to the same annotation. The cost is readability and consistency across the codebase. I could have settled on one alias. Dropping the alias entirely is clearer, because SerializedName is the name every Gson reader knows.

The key strings stay exactly as they are, and so do the use-site targets. @field: stays where it appears, and bare annotations stay bare, so serialization behaves the same. Comments that mention b_2 need rewording too. I still need to search the project for any other JsonKey or b_2 alias. A round-trip test that parses a sample BankCountry JSON would pin the unchanged key mapping.